When a popup is bound to its own Builder, the auto-dismiss timer ignores that builder's duration and uses the shared singleton's value. A popup set to stay longer, shorter, or until dismissed closes at the wrong time. The timer should follow the builder passed to bind.

Right now `bind(Builder builder)` copies icon, title and content from the builder it is given onto the views. The show path, though, sets its auto-dismiss timer from `Builder.getInstance().getDuration()`. So a caller who builds a separate Builder with its own duration gets the singleton's duration instead. The comment says the default is 5000 ms and that zero or negative keeps the popup up, but that only holds for the singleton's setting. I'll keep a reference to the last builder passed to `bind` in a field and read the duration from it when scheduling `postDelayed`. If nothing has been bound, it falls back to `Builder.getInstance()` so existing callers behave as before.

The other option is to pass the duration through the show call. That would change its signature and probably its callers, and a field is simpler. One edge case: binding again replaces the stored builder, so the latest bind wins. A test should bind a builder with a non-default duration and check that dismiss is posted with that delay. It should also check that a zero duration posts no dismiss and that an unbound popup still uses the singleton's value.